Search in the inbox only finds existing conversations and pinned threads. If I type the name of someone in my address book whom I have never texted, nothing comes up, so search cannot be used to start a chat with a contact. Searching should also find address-book contacts who have no thread yet and show them alongside the pinned threads, while a contact who already has a conversation appears only once. The clear button next to the search box should end the search, and emptying the box should bring the normal lists back.

Today the search watcher, TextWatcherAdapter kind 4, filters two sources: conversations, which is messageList, and contacts. But contacts is just another name for pinnedMessageList, the same field that threadList points to. So "contacts" in the search means the pinned threads only. The address book that MainDataLoadTask mode 1 loads into userContacts never reaches the search. That is why a person without a thread cannot be found.

I don't want to add those people to pinnedMessageList, because that list is also threadList and feeds the pinned strip. Mixing contacts into it would show them as pinned threads. Instead, contacts becomes its own list, and I rebuild it before each search pass. It holds the pinned threads first, then one AGMG_MessageModel row for each address-book contact who has no thread. The existing filter then keeps working on it without changes. I rebuild it in beforeTextChanged of a second watcher. Every watcher's beforeTextChanged runs before any onTextChanged, so the list should be ready before the kind 4 filter reads it, even though that watcher was registered first. I still need to check where TextWatcherAdapter actually does its filtering.

To decide whether a contact already has a thread, I compare the contact's number with the getName of each entry in cache.messages, where getName holds the number. I use PhoneNumberUtils.compare rather than string equality, because the address book may store the number with formatting or a country code that differs from the SMS address. The synthetic row follows the same field layout: the contact's name goes into address, the number into name, and I also copy photo and email. I set sorted to 0L so the row has a defined sort value. userContacts is filled on a background task, so I copy it into a new ArrayList before iterating. That avoids a concurrent modification while it is still growing. The check loops over every contact and every cached message on each keystroke. That is quadratic, but it should be fine for typical address-book sizes.

There are two smaller behaviours to add. Clearing the box has to restore the normal inbox. So when the text becomes empty, afterTextChanged calls refresh and refreshUi, and the strip goes back to showing pinned threads only. The searchClearButton should clear the input. Setting the text to an empty string runs the same path, so the button and manual deletion behave the same way.

The activity also needs imports for PhoneNumberUtils, Editable, TextWatcher and AGMG_UserContactModel. The comment on the aliases should stop claiming that contacts is the pinned list.

A test should insert two phone contacts through ContactsContract, give one of them an SMS thread, and wait for userContacts to load. Searching that contact's name should put only their thread in filteredConversations and leave filteredContacts empty, which shows they are not duplicated. Searching the other name should find no conversation, but that contact should appear as a strip row. Pressing the clear button should end the search. The test's thread-id helper has to skip null entries, because MessagesAdapter.setData puts a null slot first while the strip has rows. The test setup should also reset userContacts, since the field is static and would otherwise carry over between tests.